The topics "more options" bottom sheet, like its sibling fragments, inflates its layout through a project-specific data-binding wrapper and reaches the app's dependency graph through an accessor whose name differs from fragment to fragment. That makes the screens harder to read and maintain. The bottom sheet should inflate its layout with standard AndroidX data binding and use the same application component accessor as the other fragments, with no change in what the user sees.

Right now `onAttach` calls `LearningApp.appComponent?.let` and pulls `networkConnectivityLiveData` from `singletonComponent` before `super.onAttach`. `onCreateView` builds the binding with `DataBindingInflater.inflate`, passing the inflater, `R.layout.fragment_options`, the container, `false` and a null binding component, and then returns `binding!!.root`. The sibling fragments reach the graph in different ways: `appComponent`, `getLearnerComponent()` and `daggerComponent`. That inconsistency is the reason for the work. I'm moving every fragment to a single `LearningApp.component` accessor and dropping the wrapper in favour of AndroidX `DataBindingUtil.inflate`.

`DataBindingUtil.inflate` has an overload with the same five arguments, so the call changes only by its receiver. The layout id, attach flag and null component all stay as they are. In `onAttach` I rename only the property. The `?.let` block and the `singletonComponent.networkConnectivityLiveData.get()` lookup stay as they are, so nothing about injection order changes. When the component is null, the lateinit field is still left unset, and the existing comment about `UninitializedPropertyAccessException` still describes that path. That case deserves its own look, but it is outside this rename.

The other fragments need the same edits, and some of them carry related renames as well, such as the factory type and the network check. I still need to check whether anything else in the project uses `DataBindingInflater` or the old accessor names before either is retired. For tests, I want to cover two things. First, the bottom sheet should inflate `fragment_options` and return a non-null root. Second, when the component is present, `onAttach` should leave `networkConnectivityLiveData` initialised so the adapter can be built.